The hourly forecast widget list breaks when the forecast has only a few hours, because the last-page adjustment can push the start below the first entry. Short hourly lists should show the rows they have, and the misleading comment about that adjustment should be corrected.

On the last page, HourlyViewsFactory moves startIndex back by endIndex minus the last valid index so the page stays filled. With a long list that works: for 48 hours on page 9 the start goes from 45 back by 3 to 42. The comment claims it lands at 3, which is wrong. When the whole list fits on one page, though, the shift is larger than the start. With 3 hours on page 0, the start becomes 0 - (5 - 2) = -3. The loop's only guard is i < size - 1, which a negative i passes, so the lookup probably fails or leaves the row list broken.

I clamp the start with Math.max(0, …) rather than adding an i >= 0 check inside the loop. That keeps the start correct where it is computed, and the loop and the last-entry exclusion stay untouched. DailyViewsFactory uses the same shift, so it needs the same clamp and a corrected comment. A test should build a widget with forecast lists shorter than one page and check that their rows appear without error.